The network image views still import ImageRequest, CropCircleTransformation and ImageRequestUtils from an unnamed placeholder package instead of their real locations in the image loader library. Point them at the real classes, so the views build against the library and share one way of classifying requests.

CircleNetworkImageView, like its sibling views, imports ImageRequest, ImageRequestUtils and CropCircleTransformation from the `unnamed` package. It classifies each request with the static ImageRequestUtils.checkParams(request) and crops every load to a circle unless the request carries its own transformation. The real ImageRequest lives in com.sybezo.imageloader.imageview.model, next to ImageParams. CropCircleTransformation is in com.sybezo.imageloader.glide.transformation. The check is an extension function, checkParams, in that same model package.

I will call request.checkParams() directly instead of keeping a static utility shim, and leave the branches on ImageParams untouched. The circle fallback when request.transformation is null stays as it is. The same swap is needed in ExpandableNetworkImageView, SimpleNetworkImageView and the loader contract interface. The remaining `unnamed` imports elsewhere, such as RuntimeRetained, still need a look. A test should confirm that a URL-only request still binds with CropCircleTransformation.